When the contact list is rebuilt with different contacts, for example after filtering or refreshing, the alphabet index keeps first-letter entries from earlier lists. Tapping such a letter jumps to a wrong position or to a letter with no contacts. The index should reflect only the contacts currently shown.

updateAlphabetIndex creates alphabetIndex lazily as a HashMap and then walks shownContacts. It records, for each first letter, the index where that letter starts, assuming the list is sorted by pinyin. The map is never emptied, so when shownContacts changes, letters from an earlier list stay in it with their old positions. A letter that no longer appears still maps to a stale index, which may even lie beyond the new list's size. Letters that do reappear are probably overwritten, depending on how the loop writes entries. That depends on code below the lines I'm focused on, so it still needs a look.

I'll clear the map at the start of each call rather than allocating a new HashMap. Anything else holding a reference to alphabetIndex then stays valid. The doc comment also needs to say entries are cleared. A test should build the index from one list, rebuild it from a list missing some letters, and check that only the current letters remain, with the right start indices. It should also cover the empty-list case.